Question types still use the old `Knowledge` model from the `model.question` package for their knowledge-point lists. The shared type for knowledge points is now `com.pelmetor.uda.question.KnowledgePoint`. The cloze item should expose its knowledge points as that shared type so the project compiles and callers see one consistent type.

`QuestionClozeItem` extends `QuestionSingleChoice`. It overrides `getKnowledgeList()` only to return `super.getKnowledgeList()`, and it declares the return type as `List<Knowledge>`, importing `com.pelmetor.uda.model.question.Knowledge`. The parent's method probably now returns `List<KnowledgePoint>` from `com.pelmetor.uda.question`. If so, this override no longer matches, and because generics don't allow covariance between unrelated element types, it fails to compile. That is the real reason to touch this file.

The override adds nothing but a pass-through. I could delete it. But it may be there so a `TreeNode` or `Answerable` contract gets a concrete declaration, so I'll keep it and change only the import and the return type. I still need to check that the other question classes and `Question` itself have moved to `KnowledgePoint`, and that nothing else still imports the old `Knowledge`. A test should confirm that a cloze item returns the same knowledge points its parent reports.